The password-packet handler that sends a player into the binary dimension is full of explicit casts on registry lookups. It casts the start sound to SoundEvent and the particle to SimpleParticleType, and it imports those types only for that purpose. The casts add noise, leave unused imports behind, and make the code harder to read. The same kind of clutter shows up elsewhere in the mod. I want this handler to read cleanly and behave exactly as it does now.

When the computer password is accepted, ComputerPasswordPacket teleports the player to the binary level. It then plays ModSounds.PIXEL_START through playNotifySound and spawns 150 ModParticles.BINARY particles with sendParticles. Both registry values are cast explicitly, to SoundEvent and SimpleParticleType. The registry objects are probably typed generically enough that get() already returns something those methods accept, so the casts are probably redundant. I still need to confirm the declared generic types of those RegistryObject fields. If either one is declared too broadly, dropping the cast will not compile, and the fix would be to tighten the declaration rather than keep the cast. With the casts gone, the SoundEvent and SimpleParticleType imports serve no purpose and should go too. SoundSource is still used and stays.

I am making the same kind of cleanup in ModBlockEntities, where (Block) casts inside the valid-block arrays go away. I am also making it in DoNotJoinMod, where the GameRules.BooleanValue cast on the keepInventory rule lookup goes away. Behaviour must not change: the same sound, the same particle count and spread, and the same spawn position logic. The "Binary Dimension not found" error path also stays as it is. No unit test really fits here. A successful build plus a manual check that the sound plays and the particles appear after teleport is enough to pin this down.